The sign-up success navigation coroutine no longer fits the surrounding code. It still sets an isLoading flag, runs the session load on viewModel.dispatcher, and calls messageHandler.show. The view model and its UI state have moved on, and the other login and sign-up flows are already launched as suspend (CoroutineScope) blocks. This flow should build and behave the same way those flows do.

Today SignUpNavigationCoroutine is a plain class with an operator invoke that takes a CoroutineScope. It sets isLoading to true and runs navigator.loadSession(email) inside withContext(viewModel.dispatcher). On ErrorResult it calls messageHandler.show(message = ...). On SuccessResult it stores IntentData(data = response) and then navigates. At the end it clears isLoading after either result. The sibling flows (ReturningUserSubmitFlow, LoginOtpConfirmFlow, ReturningUserMpinLoginFlow, SignUpSubmitCoroutine) now implement suspend (CoroutineScope) -> Unit. They take an extra completion argument, switch context with viewModel.preferencesStore, call messageHandler directly with the message, and cast the state value to its concrete UI state before copy. This class should take the same shape so the actions that launch it can treat it the same way. Its completion parameter is unused, and what it is for is unclear; I keep it only so every flow has the same constructor.

The flag to toggle is isFetchingSessionData on SignUpSuccessUiState. Each update must cast to that type, and any other state type will throw. I pass IntentData its argument by position, though its constructor still needs a check. The inner comment about the dispatcher now reads wrong and needs a look. Every place that constructs this class has to pass the new argument. A test should check that isFetchingSessionData is true during the load and false after both outcomes. It should also check that sessionData is set before navigation and that the error message reaches messageHandler.